BottomDialogFragment has its own way to register a single "on dismissed" action. It duplicates what dialog fragments already offer, and it quietly stops working when the system recreates the fragment. We want the bottom dialog base class to carry no dismiss hook of its own, so the class stays lean.

Today BottomDialogFragment keeps a nullable lambda in `dismissCallback`, set through `setDismissCallback`, and overrides `onDismiss` to call `super.onDismiss(dialog)` and then invoke it. The lambda lives only in a plain field. If the fragment is recreated after a configuration change or process death, the field comes back null, so the caller never hears about the dismissal and gets no error. That makes it a poor API to keep on a shared base class. Keeping it and trying to persist it does not work, because lambdas cannot go into saved state. Callers that need to react to a dismiss are better off with the fragment's own mechanisms, such as a fragment result or observing the lifecycle, and a subclass can still override `onDismiss` itself.

So I remove the field, the setter and the `onDismiss` override, along with the `DialogInterface` import that only the override used. Dismissal then falls through to whatever BaseDialogFragment and the platform already do. Before removing it I search for `setDismissCallback` across the project. I expect no callers, but any I find need another way to learn of the dismissal. A test should confirm the project compiles and that a bottom dialog still dismisses normally.